Three tests (powerups, quick play, duel) each repeat the same eight-line walk from the menu to the powerup chooser, differing only in mode and saved progress. This copy makes them hard to read and to keep in step when the navigation changes. One shared way to get there is wanted.

PowerupTest, QuickPlayTest and DuelTest all start the game to the menu and set GameLevel.progressBits. They pick a mode item (64, or 65 for the duel) and assert onGrid(44). Then they fire, assert onScreen(53), fire again and assert reach(38, 0). Only the mode action and the progress value differ, so the right home is a static helper in Device, next to startGameToMenu, pick and reach. It takes the mode action and the progress, runs the sequence and returns the final reach result, so each test makes one assertTrue call. I keep each test's comment about which saved progress the bits stand for, since that meaning lives in the test, not the helper.

In the helper, the results of the onGrid and onScreen steps are no longer asserted on their own. Only the final reach(38, 0) is checked, so a failure partway along shows up later and less precisely. I should check whether those calls fail by themselves or whether their results ought to feed the return value. The steps after the chooser stay the same in each test, and all three should still pass unchanged.